The AdvertisingActivity tests repeat the same boilerplate in several places. Every test that checks an error screen spells out four separate assertions: the overlay's visibility, the refresh button's visibility, the message text and the image resource. Every consent test repeats the long cast that fetches the "Android" JavaScript bridge from the shadow WebView. This makes the tests hard to scan and easy to get slightly wrong when a new case is added. I'd like these tests tidied so each one reads as intent. Behaviour and coverage must stay exactly the same.

Today the no-internet test and the server-error test both contain the same four assertions. They check that layoutNoInternet is VISIBLE, compare btnRefresh's visibility to an expected value, compare tvNoInternet's text to a string resource, and compare the errorImg drawable's createdFromResId to a drawable resource. The only differences are the values: no_internet_message, img_no_internet_connection and a visible refresh button in one, and server_error_message, ic_rect_alert and a GONE refresh button in the other. Separately, the three GDPR tests each write out the cast shadowOf(activity.web).getJavascriptInterface("Android") as JavascriptInterface before calling acceptGDPR or declineGDPR.

This is plain duplication, and the file already has a way to handle it. It uses small extension helpers on Activity, such as web and visibility(id), to hide findViewById noise. I'll follow that pattern. An extension property, android, returns the cast bridge, so the consent tests read activity.android.acceptGDPR(). A private function assertErrorScreen takes the activity, the image resource, the message resource and the expected refresh visibility, and runs the four checks. I considered folding the overlay visibility into a parameter as well. Both error cases expect VISIBLE, though, and an "error screen" assertion that allowed a hidden overlay would be confusing, so that check stays fixed inside the helper. The parameter order goes image, message, refresh, which keeps the calls short.

I'm keeping the refresh visibility as an explicit Int rather than a Boolean. The two cases use VISIBLE and GONE, not INVISIBLE, and a Boolean would hide which "not visible" state is expected. That distinction matters because layoutNoInternet itself starts INVISIBLE in the same test. Passing View.VISIBLE or View.GONE directly keeps the assertion exactly as strict as it is now.

One risk with helpers like this is that a failure is reported inside the helper, not at the call site. The stack trace still includes the calling test line, and assertEquals messages show expected versus actual, so failures stay easy to diagnose. The android property is a getter, so it looks the bridge up again on every access, the same as the inline code does. Caching it would be wrong because each test launches its own activity.

Nothing outside this test class needs to change. The helpers live next to the existing web and visibility extensions, and they reuse the imports the file already has: shadowOf, TextView, ImageView and JavascriptInterface. I'll also add the missing blank line before the test for the disabled loader. It currently sits directly after the closing brace of the previous test.

The tests should pin down the same things as before and nothing new. The no-internet error shows the overlay, the refresh button, the no-internet message and image, and clicking refresh still triggers exactly one reload. An HTTP 500 shows the overlay with the server error message and alert image and a GONE refresh button. Accepting consent with a game intent starts that intent and finishes the activity. Accepting without a game keeps the activity open and records that GDPR was checked. Declining shows the decline_gdpr snackbar. If all of these still pass after the refactor, the cleanup has preserved behaviour.